When apps are installed, removed or updated, nothing in our app hears about it. The app manager keeps listing apps that were uninstalled, and no install result screen opens after an install. System package events should reach the app's own listeners, and an update should be reported as an update rather than as an uninstall plus an install.

Right now BaseReceiver's onReceive switches on the system action. It forwards things like the network state change through sendAction and drops every other action in the default branch. It is also registered only with a plain action filter, so package broadcasts probably never reach it. Those broadcasts carry the package as data with the "package" scheme. To fix that, BaseSDK needs a second IntentFilter registered on the same receiver, with the three package actions and addDataScheme("package").

In the receiver, ADDED and REMOVED forward as PACKAGE_ADDED_ACTION or PACKAGE_REMOVE_ACTION through sendActionWithExtra, with the package name taken from getSchemeSpecificPart. During an update the system sends both halves with EXTRA_REPLACING set to true. Those halves should be skipped so that only REPLACED goes out, as PACKAGE_REPLACED_ACTION. A null data Uri should be ignored in every case. Tests should pin down two things. A plain REMOVED broadcast should drop the app from the app manager list. A replacing REMOVED broadcast should start no activity, while ADDED should open the install result.